The background download tasks choose their schedule through a bare number passed to getUpdateTimer, so presentations use 2. A reader cannot tell which timer a task uses or whether the index is correct. Each task should name the timer it relies on, so that mismatches are easy to spot.

Right now PresentationDownloadTask.isDue() calls scheduler.config.getUpdateTimer(2) and compares the result against log.getLastDownloadedTimestamp() through scheduler.isIntervalElapsed. The only thing linking it to presentations is a comment about "index 2". The sibling tasks follow the same pattern: posters use 3, booths use 4, attendees use 5, and ConfigDownloadTask and AnalyticsTask use 1. Nothing in the code connects a number to the content it controls. I plan to give each index a named constant on ConfigInfo and import it into each task. The presentation task will use PRESENTATION_DOWNLOAD_TIMER. I will also trim the comment so it no longer repeats the index.

The constant has to equal 2, or presentations will quietly switch to a different interval. Getting any of the other index values wrong would cause the same kind of quiet change. The other five task classes need the same edit, and the comments in AnalyticsTask and ConfigDownloadTask need updating to name the event download timer. Download type 8 in ConfigDownloadTask stays a literal this time. A small test should assert that each constant equals the index the old code used, so that the scheduling behaviour provably stays the same.